The top-level uncaught-exception report does not match Ruby 1.8. An empty message prints the class twice, as in "ArgumentError (ArgumentError)". A multi-line message gets the class tacked onto its last line instead of its first. An anonymous exception class shows as a missing name. Scripts and tests that compare stderr with MRI's output need these reports to read exactly as Ruby 1.8 prints them.

Right now printException takes the real class's getName() and treats an empty message, or one equal to the class name, as "no message". In that case it prints "CLASS (CLASS)". Otherwise it appends " (CLASS)" to the whole message, so for "two\nlines" the class lands after "lines". Ruby 1.8 behaves differently. With an empty message it prints only the class name, and an empty RuntimeError becomes "unhandled exception". Otherwise the class follows the first line of the message, and the remaining lines are printed as they are. For an anonymous class getName() probably returns null, so the class suffix should simply be dropped, and the empty-message branch should use getNameOrAnonymous(). I am removing the message-equals-class-name test. A nil message already reaches here as the class name through to_s, and in Ruby 1.8 that prints as "NAME (NAME)" anyway.

For the multi-line case I print the rest of the message after the first newline. I add a trailing newline only when the message does not already end with one, so there is no doubled blank line. RubyException.to_s should also use getNameOrAnonymous(), so a nil message on an anonymous class gives text rather than a null string. Tests should pin "-e:1: ArgumentError\n" for `raise ArgumentError, ''` and "-e:1: two (RuntimeError)\nlines\n" for a two-line message.